The album-paging branch in FacebookHelper uses placeholder variable names such as `test`, `next_test`, `foo` and `temp`. This makes the pagination logic hard to read and maintain. Rename them so each one says what it holds. Behaviour must stay exactly the same.

In the else branch of the album lookup loop, the code reads the "paging" string from `facebook_response` and parses it into a JSONObject. It then pulls the "next" link and puts the last 10 characters of that link into a Bundle under "until". Finally it requests `id + "/albums"` again with that Bundle. The logic is fine, but the names `test`, `next_test`, `foo` and `temp` say nothing, and `next_test` even suggests a test. I'll call them `pagingText`, `paging`, `params` and `nextUrl`, since those match what each one carries.

This is a pure rename inside one block, so nothing else in the class should refer to these locals. I'll keep the substring arithmetic, the "until" key, the existing comment and the request path exactly as they are. The `tries <= 20` loop bound also stays as it is. Since behaviour doesn't change, no new test is strictly needed. If there is one, it should confirm that the second request still gets the same "until" value taken from the tail of the "next" link.